When submitting an order from the package detail screen, the submit button can stay disabled after the server replies with a body that can't be parsed or refuses the order. A network error can also leave the progress dialog stuck open. In both cases the user can't retry. After any reply or failure, the dialog should close and the user should be able to submit again.

Today the success listener for the submit request calls dialog.dismiss() before parsing with GsonLike.fromJson into homeOrderBean. It never re-enables homeOrderSubmit. The error listener does the opposite: it re-enables homeOrderSubmit but never dismisses the dialog. The existing comment assumes a successful reply always finishes the activity, but an unparseable body (homeOrderBean null) or a server refusal probably doesn't. That leaves the button disabled, or a network error leaves the dialog stuck open.

I'll make both paths symmetric. Each dismisses the dialog and calls setEnabled(true) first, so every outcome restores the UI. Re-enabling only inside each failure branch of the success handler would be more targeted, but easy to miss when a branch is added. On a real success the activity probably finishes anyway, so briefly re-enabling the button there does no harm. I'll update the comments to match. Tests should cover an unparseable body, a refused order and a network error, checking in each case that the dialog is gone and the button is enabled.